The chat screen misbehaves in several ways. When the app's process is killed in the background and Android restores the activity, the conversation no longer works, because the chat state it relies on is gone. The screen keeps the device awake even after the user moves to another screen. When a translation fails, nothing happens: the user gets no message, and in Chinese mode the brain's answer is neither spoken nor shown. New answers do not always scroll into view. A failed download can leave a broken file behind. All of this should behave sensibly.

Today `onCreate` builds a new `ChatArrayAdapter` only when `savedInstanceState` is null. The adapter is static, so it normally survives a rotation. But if the process is killed, Android passes a non-null bundle to a fresh process, and the static field is null. The else branch then goes on with no adapter, and the first answer that reaches the receiver would fail on `adapter`. I'll also build the adapter when it is null, and fix the comment to say it covers the killed-process case. For a test, I'll null the static field by reflection, recreate the activity through the host, wait until the chat count is 1, and then check that asking "What is your name?" still returns "My name is Friend.".

The wake lock is released only in `onDestroy`, and without a check, so the screen stays awake while another activity such as settings sits on top. I'll release it in `onPause` when `isHeld()`, and guard the release in `onDestroy` the same way, since pausing now releases it first. For the chat to hold the lock again on return, it has to be acquired on resume. I still need to check that the acquire actually happens in `onResume` and not only in `onCreate`; the test opens `SettingMainActivity`, checks the lock is not held, finishes it, and then expects the lock to be held again.

The translation callbacks have empty `onFailure` bodies. For user-initiated translations, a short Toast with the exception text is enough. The brain-answer path matters more. In Chinese mode the answer is spoken and added only in `onSuccess`, so a failure drops it silently. On failure I'll speak the untranslated `answer` and add it as a `ChatMessage(true, answer)`. Untranslated text is better than nothing, and I'll note that in the comment. `answer` is used inside the anonymous callback, so it has to be effectively final; it is assigned once, so that should already hold.

`chatListView.setSelection(130)` is an arbitrary constant. `adapter.getCount()` scrolls to the end however long the chat is. In the file-download code, an `IOException` leaves a partial file, so I'll `file.delete()` in that catch. The `finally` block still closes the streams. Deleting while they are still open is probably fine on Android, but I'll keep the delete in the catch so that a clean run never loses the file.